In the calendar task list adapter, the row-binding method names its task parameter `o`. That single letter is easy to misread as a zero, and the time line already compares against `0L`. It also says nothing about what the object is. Please give the parameter a descriptive name so the binding code reads clearly. What each row displays must stay exactly the same.

Right now `convert` in `CalendarListAdapter` takes a `ResTaskOfDayBean` named `o` and fills four views from it. It writes a start–end time string, using `HH:mm` formatting and an empty side when a time is `0L`. It also writes the work order name, the licence plate, and the commission fee followed by "元". The long time expression puts `0L != o.startTime` right next to each other, which is hard to scan. I'm renaming the parameter to `bean`. That matches the type's suffix and is the obvious word in an adapter over bean objects. A longer name like `task` would make the already long time line even longer.

This is purely a local rename inside one method. Every read of `startTime`, `arrivalTime`, `workOrderName`, `licensePlate` and `commissionFee` switches to the new name. The formatting, the zero checks and the view IDs stay as they are. Java parameter names are not part of the override signature, so the base `CommonAdapter` and callers need no changes. No behaviour changes, so the existing rendering is the thing to confirm. A start of 0 with an arrival at 14:30 still shows "-14:30", and the fee still gets its suffix.